In ConfirmContactDetailsActivity, two methods copy the username field into a local variable named `str`. One is the result handler for request code 404, which navigates to details. The other is onSaveInstanceState. The name says nothing about what the value holds, so the null checks and the navigation call are harder to follow. Readers should be able to see at a glance that the value is the username. Behavior must not change.

In onActivityResult, when requestCode is 404 and resultCode is RESULT_OK, the code reads this.username into a local `str`. If `str` is not null and the password extra is present, it passes both to navigateToDetails. If the extra is missing, it throws "Password shouldn't be null! Boom!". onSaveInstanceState does the same kind of snapshot and calls outState.putString("username", str) only when the value is non-null. The local exists so the null check and the later use read one stable value rather than re-reading the field. I want to keep that shape. Inlining this.username everywhere would lose the snapshot. So I only rename the local to `username`.

Naming it `username` shadows the field. That is harmless because every field access already goes through `this.username`. Check that no unqualified `username` reference later in either method would now bind to the local by mistake. The intrinsics message strings, the bundle key and the throw stay as they are. A test should pin down the existing behavior: the username and password are forwarded to navigateToDetails, the exception is thrown when the extra is absent, and the "username" key is written only when the field is non-null.